The login screen's password, SMS and registration requests need to be started from the separate coroutine tasks that handle login, not only from inside the activity. Today those tasks cannot reach the activity's methods, which are private, and they call methods on the activity by names that probably no longer match. The response wrapper is also now read as a property rather than through a call. The result is that the login flow does not compile. The wanted outcome is that the tasks start the existing password, SMS and registration flows, and that success handling reads the response data correctly.

Right now `LoginActivity` owns three request flows as private methods. `postPasswordLogin` posts `UserName` and `PassWord` to `gameHomeUrlUser/Login.aspx` and hands the result to `loginCallback`. `smsLogin` posts `PhoneNumber` with `Act` set to `SmsLogin` to `ApiUrls.userUrl`. `registerAccount` posts the `RegisterAccount` act. Each `onSuccess` callback in the file reads the payload with `response.data()`. This applies to the `UserEntity` login result, the third-party profile string passed to `JSONObject`, and several `BaseEntity` results for sending codes, SMS login and registration.

Two separate things break at once. First, the response wrapper's payload is probably now exposed as a Kotlin property, so every `data()` call has to become `data`. I want to change only the way it is read, not what each callback does with the value. The user-entity path keeps its null check and its `code == 0` check. The registration path keeps its safe call on `message` and its null guard. The code-sending and SMS-login paths still dereference `code` directly, as they do now. Second, the coroutine task classes call `activity.loginWithPassword` and `activity.startSmsLogin`. Those names probably do not resolve to anything on the activity. The real methods exist but are private, so the tasks cannot reach them even by their correct names.

I could add public wrapper methods with the names the tasks already use. That would leave two entry points for each flow, though, and the tasks would just be calling thin forwards. It is simpler to point the tasks at the real methods and widen those methods to `internal`. That keeps them visible only inside the module, which is where the tasks live, and avoids exposing them as fully public API. `registerAccount` gets the same treatment. A task elsewhere probably needs it, and I still need to check which caller that is.

Beyond the activity, the password task's `invoke` has to call `postPasswordLogin(username, password)`, and it still ignores its scope. The SMS task has to call `smsLogin(phoneNum)` from inside the `showAgreementConfirmDialog` callback. That keeps the rule that SMS login runs only after the user confirms the agreement. I also need to check the other places that read `data()` on the response wrapper, since the accessor change is probably project-wide. One subtle spot is `JSONObject(response.data)`: if the payload can be null, the constructor throws. That is inside the existing `try`, so it is handled as before.

A test should pin down a few things. The password task should trigger exactly one POST to the login endpoint with the given user name and password. The SMS task should send nothing until the agreement dialog's confirm callback fires, and then send one `SmsLogin` request with the phone number. On the response side, a `BaseEntity` with `code == 0` should still start `SmsLoginActivity` with the `PhoneNumber` extra. A successful registration should still show its message and switch to login mode 1.